The lucky-answer selection handler in GameQuestionFragment casts the adapter item to Answer before reading its code. That cast is redundant and needs its own import. The handler should read the selected answer's code directly from the adapter so the code is cleaner and behaves the same.

When the user taps a lucky-answer option that isn't already selected, the handler marks the position as selected. It then passes the item's code, or an empty string, to gameControlViewModel.setCode. Today it gets there by casting gameQuestionAdapter.getItem(position) to Answer?. That cast is the only reason Answer is imported in this file. It probably means getItem already returns a nullable Answer, so the cast adds nothing and the compiler likely flags it as useless. I still need to confirm the adapter's getItem return type before dropping it. If it really returned something else, the `?.code` access would not compile.

The fix is to call getItem(position)?.code directly and keep the ?: "" fallback, so a null item still clears the code. Then I remove the unused Answer import. The deselect branch already sets an empty code and does not change. A test should check two things: selecting a new position passes that answer's code to setCode, and selecting the same position again clears it to "".